Several Compose restart wrappers, including ExchangeScreenWrapper, type their captured modifier as androidx.compose.ui.h. That is an unclear, unreadable name that does not match the real Compose type. These classes should refer to androidx.compose.ui.Modifier so the code reads clearly and lines up with the Compose API.

ExchangeScreenWrapper stores its $modifier field as androidx.compose.ui.h, and its constructor takes the same type. It keeps that value next to the order, balance, enabled flag, the two callbacks and the changed mask. The name h is unclear and does not say what the value is. What gets passed and forwarded is the Compose Modifier, so the field and the parameter should be declared as androidx.compose.ui.Modifier. The same h type shows up in the sibling wrappers: ModelContentLambda, ExchangeItemLambda2, the BorgLockingWidget lambdas, ActionLambda, PriceConditionEditorLambda and others. They all need to switch together, or callers will see mismatched types.

I am only changing the declared type. Constructor parameter order and the remaining fields are not touched, so construction sites keep passing arguments in the same positions. I still need to check two things. Every caller must supply a Modifier. Any code that invokes the composable through $modifier must compile against the Modifier type. A compile of the affected module plus a simple recomposition test of the exchange screen should confirm that nothing still refers to the h type.